A minus sign directly after a closing parenthesis is wrongly read as a negative sign instead of subtraction, so formulas like "(1+2)-1" or "(1+2) - 1" do not give 2. Subtraction after a parenthesised group should work. A unary minus after an opening parenthesis, as in "2*(-2)", must still give -4.

When the tokenizer meets the minus sign (FunctionIndex 6), it treats it as unary if Instructions is empty or if the last entry is an Integer, meaning an operator, function or parenthesis code. If a digit follows, it starts a negative literal. Otherwise, as with "(1+2) - 1" where a space follows, it emits -1.0 and code 3, the "multiply by -1" form. A closing parenthesis is also stored as an integer code, 1 by my reading, so after ")" the minus never subtracts. Both branches share this condition, so both need the fix.

I am keeping the class check and adding one exclusion: an integer code that equals 1 does not make the minus unary. Opening parentheses and operators keep their current behaviour. I will also update the comment so it names only opening parentheses and says that a minus after a closing one subtracts. The tests should cover the case with no space, which reaches the literal branch, the spaced case, which reaches the -1 branch, and "2*(-2)" to pin down that unary minus inside an opening parenthesis still works.